PlanType and its sibling plan models are annotated with opaque, oddly named helpers instead of Moshi's own JsonClass and Json annotations. PlanType's parcel writing also goes through an unclear helper call. That makes it hard to tell whether JSON adapters get generated and whether the parcel layout matches what is read back. These models should use Moshi's standard annotations and readable, explicit Parcel writes, with the same field names and behavior.

Today PlanType is marked with `@g(generateAdapter = true)` and its fields with `@f(name = ...)`, imported from unclear packages. `writeToParcel` handles each nullable Boolean by writing 0 when it is null. Otherwise it calls `a.b(parcel, 1, value)`, and nothing at the call site says what that writes. A comment in `writeToParcel` describes the read side for a nullable Boolean: a flag int where 0 means null, followed, when non-null, by an int that is true when nonzero. The order is info, isAchievable, isLocked. I'll switch to `com.squareup.moshi.JsonClass` and `Json`, keeping the JSON names "info", "is_achievable" and "is_locked" exactly as they are. I'll replace the helper with two explicit `writeInt` calls: 1 as the flag, then 1 or 0 for the value. That way the write side matches the documented read side without depending on what the helper does.

The same annotation swap applies to Plus, Basic, PlanOfferTimer and the experts models. BasicJsonAdapter needs `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `emptySet()` in place of the unclear references. Its `reader.c()` call probably also needs a look. A test should round-trip PlanType through a Parcel for each of null, true and false, for both Booleans. It should also parse JSON with the snake_case keys.